The Feed parcel wrapper no longer matches the model classes it serializes. It still uses field names such as categories, discounts, priority, favorite and type, while StoreData, DiscountData, StatisticsData, CategoryData, StoreUserData and FeedData now use names such as categoryDataList, itemType and following. The wrapper should read and write the model's current fields so that a Feed passed through a Parcel, for example between screens or across a configuration change, comes back with every value intact. The wrapper should also stay consistent with the Store, Discount and FeedData wrappers that handle the same objects.

Today Feed$$Parcelable writes and reads a StoreData as a fixed sequence of slots. The sequence is id, the category list, a string, the discount list, an int, the location, the beacon list, name, an int, two strings, then the user data. The code names these slots with old fields: description, discountCount, priority, imageUrl and logoUrl. The DiscountData, StatisticsData, CategoryData, StoreUserData and FeedData helpers use old names in the same way, such as featured, statistics, lastRedeemedDate, sortOrder, favorite and type. The other wrappers now address these objects as categoryDataList, logo, itemType, locationData, statisticsData, discountId, following and so on. So the model probably carries only the new names, and this file no longer lines up with it.

I plan to keep the wire layout exactly as it is and only rebind each slot to the current field with the same type in the same position. For StoreData, the string after the categories becomes logo and the int after the discounts becomes itemType. The trailing int and two strings become onlineOnly, longitude and latitude. For StatisticsData, the long, int, int, long, the two nullable Booleans, the two ints and the final long map to startTime, timesUsed, useTimeframe, currentTime, verified, userLimit, maxLimit, redeemCount and endTime. redeemCount keeps its name but moves from the second slot to the eighth, so I have to move it on both the write side and the read side. DiscountData is remapped the same way, slot for slot: requiresStudentId, lastRedeemTime, onlineOnly, geoRange, itemType, statisticsData, discountId and onward through bannerURL and daysValidData.

I could reorder slots to read more naturally. I don't want to, because the Store, FeedData and Discount wrappers are being brought to this same order, and a Parcel written by one helper set may be read by another. Keeping one order everywhere is the point. The only thing allowed to differ is the binding of names.

The null-marker rules must survive the renaming. Objects and lists use -1 for absent, and a list writes its size otherwise. Each list element carries its own -1 or 1. Nullable Booleans such as verified, userLimit, listHidden, tapToRedeem and following take one int when null and two when set, and the reader depends on the lazy second readInt to stay aligned. Primitive booleans stay as a single 1 or 0. A mismatch on even one field between writer and reader shifts every later slot, and the usual symptom is a garbled store or an exception far from the cause.

The comment on the int after the discount list currently says it is a stored count, not derived from discounts.size(). That stops being true once the slot holds itemType, so I'll replace the comment. The local discountCount in readStoreData is still only the list length and can stay. The warning about nested stores recursing through their discounts still applies unchanged. In the other wrappers I still need to check that nothing refers to the old names. Any hand-written code that touches these fields directly also needs a look.

A test should build a Feed whose store, discounts, statistics, categories, beacons, barcode, restrictions and days-valid data all have distinct non-default values. It should parcel the Feed, rewind the Parcel, unparcel it and assert field-by-field equality, with particular attention to redeemCount after its move. A second case should set every nullable Boolean and object to null and use empty and null lists, to pin down the -1 and one-int paths. Ideally a third case writes a store with this wrapper and reads it with the Store wrapper to confirm the shared layout.